The collider options pane in the pixel editor lists and lets me edit a collider's hit circles, but not its hit rectangles. When a collider has rectangular hit areas, they do not appear in the hit-area list, so I cannot see or change their center, width or height, and I cannot delete or restore them the way I can with circles. Rectangles should show up next to circles in the same list. Each should have editable center x, center y, width and height fields, the same delete/reactivate control, and should stay in sync when the data changes from elsewhere.

Right now, when the pane fills the hit-area list from a collider, it asks the collider for its circles and builds a `CircleHitPanel` for each one, adding it to `hitAreas_`. It never asks for rectangles. The file already imports `GCHitRectData`, so the type is known here, but no UI is ever built for it. Any rectangles on the collider are simply invisible in this editor. That is the whole gap: the data model supports rects, and this view skips them.

The simplest fix that fits the code is a sibling of `CircleHitPanel`: a `RectHitPanel` that implements `HitAreaPanel`, so it slots into `hitAreas_` and gets the same `disengageFX` treatment during cleanup. I could try to pull out a shared base class for circle and rect panels. But the listener types differ (`GCHitCircleListener` versus `GCHitRectListener`, each with its own callback names), so a shared base would mostly be generics plumbing for four methods. Copying the circle panel's structure keeps the two easy to compare, and I don't have to touch working circle code.

The panel wraps its target with `GlitterUtils.creatDeleteOrReturnOnGeneral`, so deleting a rect means setting it inactive with the panel as the source, and reactivating sets it active again. That matches how circles behave. The panel then builds a vertical linked-items layout with four integer text fields: center x, center y, width and height. Each field's change handler rounds the double to an int and calls the matching `set…ValueWithSource` followed by `commitWithSource(this)`. I pass `this` as the source so that the commit-performed listener can skip the panel's own echo and only refresh fields when some other source changed the data. Otherwise a user's own typing could be overwritten mid-edit.

The listener, built from `AbstractGCHitRectSimpleListener`, keeps itself registered on single-ref-lost and after commits. On an active-state change it calls `setActive(layout_, newValue)` so the row greys out or comes back. Deleted gets an empty body, which mirrors what I expect the circle panel does. Ordering in the constructor matters. The text fields have to exist before `doExternalUpdateFX` fills them, and I register the listener only after the initial fill. Then `setDisableFX(!data_.isActive())` makes sure an already-inactive rect starts out disabled. `disengageFX` removes the listener so closed panels don't leak or react to stale data.

In the population loop, after the circles, I call `cc.getRects(true)`, passing the same flag the circle call appears to use, which probably means inactive entries are included so they can be restored. I create one `RectHitPanel` per rect from `hitAreaList_.newElement()`. I need imports for `AbstractGCHitRectSimpleListener` and `GCHitRectListener`. Nothing else in the pane should need to change, as long as the code that tears down `hitAreas_` already goes through `HitAreaPanel.disengageFX`; I should check that.

For tests, I'd pin down a few things. A collider with both circles and rects yields one panel per shape, with circles first. The rect fields start with the data's center and size values. Editing a field commits a rounded integer with the panel as the source and doesn't re-trigger the panel's own refresh. An external commit updates the fields. Toggling the active state disables or enables the layout. After `disengageFX`, further commits no longer reach the panel.